The call-stack helper currently depends on StackWalker, which only exists from Java 9 onward, so the library cannot load or run on older runtimes that we probably still need to support. The class should work there while keeping its public behaviour: getExecutionStack returns the classes on the current stack, getCallerClass() returns the class that called the method invoking it, and getCallerClass(depth) climbs depth further frames, with depth 0 matching the no-argument form. Existing callers should not need to change how they use it.

Today CallTracker holds a static StackWalker with RETAIN_CLASS_REFERENCE. getExecutionStack maps every frame to its declaring class and turns the list into an array. getCallerClass and getCallerClass(depth) go through a private getFrameClass helper, which skips index + 1 frames to account for itself and throws IllegalArgumentException when the stack is too short. StackWalker is the only thing tying this class to a newer runtime, so it has to be replaced with a mechanism that older JDKs already provide.

SecurityManager.getClassContext returns the classes on the stack as a Class[], but it is protected. I plan to add a small private nested subclass that overrides it and widens access for the enclosing class. Creating that instance does not install it as the system security manager, so the only effect is reading the stack. The main risk is the index arithmetic. The array now starts with the nested Tracker frame, then CallTracker, then the invoking class. That puts the caller's caller at index 3 and the general case at 3 + depth, which means every method has to read the array directly and not go through a shared helper, because a helper would add a frame. getExecutionStack also gains a leading Tracker entry, so code that inspects that array needs a check. A depth that is too large now fails with ArrayIndexOutOfBoundsException, not IllegalArgumentException. I also know that SecurityManager is deprecated on recent JDKs, which is the trade-off of this approach.

The build settings in other files probably need to target the older release as well. Tests should confirm that getCallerClass() from a helper returns the helper's caller, that getCallerClass(0) gives the same result, that depth 1 climbs one more frame, and what happens when depth is out of range.